The fast scroller has a private helper called scrollTo that moves the attached list to a touch position. Its name reads like the framework's own view-scrolling method, so readers may think it scrolls the scroller itself. It needs a clearer name, with no change in behaviour.

Today the handle's touch listener reacts to ACTION_DOWN and ACTION_MOVE by calling scrollTo with the raw Y minus getTopOnScreen(). The helper gets the RecyclerView's adapter and returns early if there is no adapter, the item count is zero, or the view's height is zero. The trouble is the name. The class extends FrameLayout, so it already inherits View's scrollTo(int, int), which scrolls the view's own content. A private scrollTo(float) beside it is an overload. It does not override anything, but it is easy to misread, and a call with the wrong argument types could resolve to the inherited method without anyone noticing.

I could leave the name and add a comment, but a distinct name removes the ambiguity outright. So I'll call it scrollListTo, which says that the list moves and not the view. Because the method is private, the only callers are in this class. The touch listener is the one I know of, but I still need to check the rest of the file for other calls. A test should confirm that dragging the handle scrolls the list as before, and that nothing happens when the adapter is missing or empty.